Several Robolectric job tests need the app to run on for a fixed time before they check that nothing more happened. Each test spells out its own deadline-and-wait loop, and the wallet tests keep a private helper for it. We want one shared, named way to let time pass, so the tests read the same and stay consistent.

In the home feed test, after 关注 reloads, I compute a deadline 500 ms ahead and call Ui.until with a condition that only checks the clock. That keeps the main looper running until the deadline passes, so any late reload would land before I assert the list size. LoginJobsTest does the same for 3000 ms, and WalletJobsTest has a static settle(long) that wraps the same two lines. Three copies of one idea, one of them stuck in a single test class.

I'll move that helper into Ui as a public static settle(long ms), next to until and follow, and document it as running the main looper for that long. Then I'll delete the wallet copy and point its callers at Ui.settle, and swap the inline loops in the home and login tests. The behavior stays the same: a strict "greater than end" check done through until. The assertions after each wait, the list size, the null next activity and the toast checks, should still pass unchanged.